The view styling helpers ask the shared colours object for several differently named colours: a background, a text colour, a focus colour for input fields and an edge colour for overscroll glows. That makes it unclear which one the configured brand colour drives, and lets these colours drift apart. I want one brand colour from the beacon's display config to reach every styled view. That includes buttons, icons, progress bars, tabs, input field outlines and the overscroll glow. The text colour should be chosen to read well on that brand colour. Disabled states keep their fixed resource colours.

Today the styling extensions read two accessors from the colours object. `background()` feeds view and view-group backgrounds, the enabled button background tint, the progress tint, the edge effect colour, the tab background and the icon tint or icon background. `text()` feeds button text and MaterialButton icon tint, plain and secondary text, the tab indicator and tab labels, and the icon tint when the background is tinted. Elsewhere, the input field helper asks for `focusedColor()` for the box stroke, and the bottom-only edge effect factory asks for `edgeColor()`. That makes four names for what is really one brand colour plus a text colour that contrasts with it.

I want a single, small interface for the colours, with `getColor()`, `setColor()`, `getTextColor()` and `getStatusBarColor()`. Every caller then goes through those. In this file the change is mechanical. Each `background()` becomes `getColor()` and each `text()` becomes `getTextColor()`, with no change to which view property gets which role. I considered keeping role-named accessors such as background or focused and having them all return the same value underneath. But that keeps the illusion that they could differ, and it leaves callers guessing which to use. Collapsing to one brand colour makes it obvious that the config drives everything.

The things that must stay as they are: disabled button text and background still come from the `hs_beacon_button_disabled_text` and `hs_beacon_button_disabled_bg` resources. The unselected tab labels and the secondary text still use the text colour at alpha 180. In `applyImageTint`, the `tintBackground` branch still paints the icon with the text colour and tints the background drawable with the brand colour. The other branch paints the icon itself with the brand colour. The note about `tintDrawable` mutating a possibly shared drawable still applies. I'm not changing that behaviour here, but it is worth remembering when tests reuse drawables.

Other callers need the same treatment. In the input field helpers, the box stroke's focused colour becomes `getColor()`. I'm also switching the `boxStrokeColorStateList` and `endIconTintList` property assignments to explicit `setBoxStrokeColorStateList` and `setEndIconTintList` calls. The error path keeps its own error colours and still tints the end icon with the focused error colour. `ColoredEdgeEffectFactory` uses `getColor()` for the bottom glow and keeps the transparent effect for other directions. There are probably further callers of the old accessors, such as adapters and notification code, and I still need to search for them so nothing references the removed names.

The interesting edge is the text colour choice. A darker brand colour should pick the light toolbar text resource, and a light brand colour should probably pick a dark one. That logic lives behind `getTextColor()` and not in these extensions, so these helpers stay simple. The status bar colour is derived from the brand colour as a darker shade.

Tests should pin the whole path from config to views. The approach is to set a raw config whose display colour is `#32a8d9` and assert several things. `getColor()` returns that colour. `getStatusBarColor()` returns rgb 0x14, 0x8a, 0xbb. `getTextColor()` equals `hs_beacon_toolbar_text_light`. Then the styled views should carry those values: the enabled button text and the icon tint are light, the disabled text comes from its resource, and the button background is the brand colour. A background-tinted icon gets a light tint and a colour filter on its background, while a plain icon gets the brand tint. The progress tint is the brand colour, and secondary text is white at alpha 180. A separate check on the escalation sheet's talk icon, confirming it uses the text colour, guards one real consumer.